The poster screens say "Save Successfully" before the image is even written. When the write fails, they still scan the file and open the share screen. Saved files also carry a .jpg name for PNG data. A failed save should say "Save Failed" and go no further, and files should be named .png.

Right now Two_setPhoto shows the "Save Successfully" toast as soon as it builds the file name, before it writes anything. The catch around the write only prints the stack trace. Execution then falls through to the media scanner broadcast and, after that, probably to the share screen. So a save that throws still reads as a success and shares a file that doesn't exist. The name ends in .jpg, but the bitmap is probably compressed as PNG, as in Three_setPhoto. I move the success toast to after the try block. In the catch I show "Save Failed" and return, so no scan runs and no share opens. I also change the extension to .png.

One_setPhoto and Three_setPhoto have the same flow, so they get the same change. Edit_Activity's background save needs a matching failure path that dismisses its dialog.

A test should make the app folder a plain file so writing fails on each set. It should then assert that no next activity starts and that the latest toast is "Save Failed".